Every remote endpoint in the app is a hard-coded literal scattered across many classes, including the background-removal upload in RemoveBackgroundTask. Host choice should be controllable from one place, so a moved, mirrored or test server can be used without editing each call site.

Right now RemoveBackgroundTask builds its URL from a fixed literal for the pixelcut matte endpoint and opens a TLS 1.2 connection to it. Template thumbnails, sticker downloads, template and font asset downloads do the same with their own literals. ShopFontsFragment even joins its font URL through an unclear helper, n0_2.b. So any host change means hunting down every literal. I route each base URL through one shared Hosts.url mapping in the network package and keep the path suffixes appended at the call sites. That way the mapping only ever sees a known base and leaves the per-item paths alone. I prefer this over a per-class constant, which would still scatter the configuration.

In this file only the URL string and an import change. The boundary, the SSL context and the request body stay as they are. Topic, name and path parts stay unencoded as before. A test should check two things. With no override configured, Hosts.url returns its input unchanged, so today's URLs come out byte-for-byte the same. With an override configured, the matte endpoint and the asset bases resolve to the replacement host with their suffixes kept.